In RewardedVideoBridge the parameter and local names do not say what the values are. notifyRewardedClicked takes "bridge" and "ironSourceError", yet these are really a rewarded-video listener and a placement string. The hex-decoding helper keeps its byte buffer in a variable called "word". The names mislead readers and reviewers, so they should describe the values without any change in behaviour.

notifyRewardedClicked forwards to onRewardedVideoAdClicked only when the unclearly named static check returns zero or less. It casts its first argument to UnityRewardedVideoListener and its second to String. The names "bridge" and "ironSourceError" describe neither of these. The second value is the placement passed to the click callback, not an error. The Javadoc repeats the word "bridge", so it has to change with the names or it will contradict the signature. I'm renaming the parameters to listener and placement and updating the comment. I'm leaving the signature types as Object, since callers probably pass untyped values and changing the types would reach beyond this file.

In the decode routine, the ByteArrayOutputStream named "word" collects the decoded bytes of the whole input, not a single word, so "stream" fits better. The same helper and naming appear in InterstitialBridge, DecoderHelper, StringDecryptor, CodecHelper and LegacyStringDecryptor, and I'm renaming it in all of them for consistency. These are renames only, so the cast targets, the check condition and the XOR loop stay exactly as they are. Existing tests for the forwarding guard and for decoding should pass unchanged, and that is the thing to confirm.